On the team monthly day screen, changing the filter reloads the month bar chart, and every reload jumps the selection back to the newest month. Anyone looking at an older month loses their place. Also, if the bar request comes back with no months, the screen crashes. When the chart refreshes, the month the user was viewing should stay selected and scrolled into view. An empty result should just show an empty chart.

Right now `onSuccessBar` always takes `list[list.size - 1]` as the selected bar. Because `getBar` asks for sort "asc", that is the newest month. It then overwrites `date` with that bean's date and scrolls `monthRv` to the last position. The filter dialog handler calls `getBar()` and `getData()` together. `getData()` probably uses the month the user had selected, but the bar reply then resets `date` to the newest month, so the chart and the list can disagree. The existing comment also admits that an empty list makes the index -1 and throws.

My plan is to look up the current `date` in the returned list with `indexOfFirst`. If it is found, that index becomes the selection. If not, for example on first load or when that month has dropped out under the new filter, I fall back to the last index as before. The scroll goes to the chosen index, not the end. For a null or empty list I clear `barAdapter` with an empty list and return early, so the selection, `monthTv` and the max logic never run on nothing. I'm not adding a separate "keep selection" flag, because `date` already carries the user's choice.

A test should check three things. After a refresh that still contains the current month, that month stays selected and scrolled to. When the current month is missing, the newest month is chosen. An empty reply doesn't crash. I also need to update the comment in the filter handler.